Two methods in the ApiService interface have names that suggest POST requests, but both are annotated as GET calls: postGetContactUsRequirementsData and postGetJalriLorData. That misleads anyone reading the API surface. They need names that match the plain GET fetches they perform, with the view models still working.

In ApiService, postGetContactUsRequirementsData is annotated @GET("/api/contact_us") and postGetJalriLorData is annotated @GET("/api/pages/how_to_join"). The "postGet" prefix is unclear and sits right beside a real POST, postContactUsData, which makes the interface easy to misread. The fix is a rename only: getContactUsRequirements and getJalriLor, matching the existing getGuidelines and getConfig style. The annotations, paths, return types and lack of parameters stay the same, so the HTTP behaviour does not change.

I'm not touching the URLs or turning these into suspend functions. That would go beyond a naming cleanup. The callers have to move with the rename: JalriLorViewModel.fetchData and ContactUsViewModel.fetchRequirements both call through ApiClient.service. Any other references, such as tests or mocks, still need a search. A test should check that both view models still fill their LiveData on ApiResult.Success after the rename.